PhotoSwitchDialog's onCreateView uses the album, camera, file, cancel and file_layout views from dialog_photo_switch as if they can never be missing. Kotlin does not check this. The dialog should state that it needs them, so a missing view fails at lookup rather than later.

Right now onCreateView inflates dialog_photo_switch and calls findViewById<View> for album, camera, file and cancel, then sets this as each one's click listener. It also keeps file_layout as fileTxt and shows or hides it depending on hasFile. Each lookup result is used directly, with no null handling. So whether this compiles, and where a missing view blows up, depends on how findViewById's nullability is seen. That is probably why this file has to be touched along with the other cleanup in this set of changes.

I'll add a non-null assertion to each lookup, and fileTxt becomes a plain non-null View. Safe calls would also compile, but then a missing button would quietly have no click handler and a missing file_layout would ignore hasFile. Failing fast is better. Moving this dialog to view binding would be a larger change than this needs. file_layout must exist whether hasFile is true or false. A test should open the dialog with hasFile true and with hasFile false, check fileTxt's visibility in each case, and check that clicks on all four buttons reach onClick.